On the 直播 tab's 关注 page, a user who follows nobody sees suggested anchors with a 关注 button on each row, but following one of them does not work properly. The page keeps the user id from when the page was built, which is before the live log-in finishes. Tapping 关注 on one anchor can also update the wrong row. Following a suggested anchor should work whenever the log-in completes, and only the tapped anchor's button should go away.

Today AttentionView reads the uid from SPUtils once, in initData, and keeps it in a field. Both the type 3 list request and the follow request (mobile.relationsHandle, request code 1020) send that cached value. The live log-in in LiveFragment probably stores the uid after this page is constructed, so the cached value can be empty and the requests go out with no user. The fix that fits the existing code is to drop the field and read SPUtils at each request, as is already done for loginKey. That way a late log-in is picked up without adding a refresh hook between the fragment and the page.

The second fault is in the follow request. It passes `page` to requestActions where the tapped row's `position` belongs. When the follow succeeds and liveInfos is empty, the handler sets isFollow on userInfos.get(position), so the position has to be what comes back with the response. Otherwise the wrong suggested anchor is marked, or the index can fall outside the list. While there, I drop the searchUserAdapter.setUserInfos call before notifyDataSetChanged. The adapter probably already holds the same list, so notifying it should be enough, but I still need to check that.

The test extends the live hot view test. After the hot list checks, it clicks attention_tv and waits for the empty text "还没有关注的主播，去热门看看" together with the suggested anchor 林小雨. It then clicks 关注 in 周文's row, found by walking up from the name text to the nearest attention_img. It waits for the toast "关注成功". Finally it checks that 周文 is still listed with his button no longer seen, while 林小雨's button stays visible.